In OperatorView, the field holding the TokenGainer is called `cache` and the field holding the DeviceInfo is called `dispatcher`. Neither name matches what the field holds, and that misleads anyone reading subclasses such as UnicomOneKeyImpl. The fields should be named after what they hold, with behaviour unchanged.

OperatorView sets up two fields in its constructor. A private TokenGainer named `cache` fetches the SDK server token up front. A protected DeviceInfo named `dispatcher` comes from DeviceInfo.getInstance with the AppContextHolder context. Neither name fits: one is not a cache and the other dispatches nothing. In UnicomOneKeyImpl this matters most, because the SIM-serial check reads `dispatcher.getSimSerial()`, which sounds like an event or thread dispatcher rather than a device lookup. I will rename them `tokenGainer` and `deviceInfo` after their types, since those are the clearest names and fit the existing `context` and `callback` style.

The DeviceInfo field is protected, so subclasses see the rename. UnicomOneKeyImpl's three SIM-serial uses have to move to `deviceInfo`. Other subclasses probably use it too, and I still need to search the project for every `dispatcher` reference. The TokenGainer field is private, so only the constructor's getToken call changes. No behaviour changes, so a successful compile plus the existing SIM-change tests are enough: a changed serial should still clear the stored AuthResult.